The view binding classes (CardListBinding and the others for chip filters, card text, the reader screen and the Compose screens) do their child lookups through our own app.view.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings match what the toolchain normally expects and depend on a maintained library rather than project-local code. Binding behaviour and the "Missing required view with ID" errors must stay exactly as they are.

Each bind method sets an int id, calls ViewFinder.findChildViewById(view, id) to get a typed child, and throws a NullPointerException naming the resource via getResourceName if the result is null. Lookups run in field order with id reused, so the message names the first missing view. In CardListBinding that order is imageView, contentLayout (bound to the linearLayout field), recyclerView, then titleText. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which has the same (View, int) shape and a generic return. So every call site changes by only its class name, and the null checks, error text and ordering stay the same. Replacing the helper with plain view.findViewById plus casts would also work, but it would change every call for no gain.

The thing to watch is R.id.contentLayout. It also appears in ChipFilterBinding and ReaderScreenBinding, and ReaderScreenBinding looks it up from the screen root while its nested bindings look it up in their own subtrees. Which view each lookup returns should probably not change as long as the AndroidX lookup searches the given view's children the same way ViewFinder does. That still needs a look. The build must also depend on the viewbinding artifact. A test should bind each layout and check that the fields are non-null, and that removing one required view gives the NPE naming it.